The batch progress list loses its rows when it is refreshed with the list it already holds: calling setItems with the adapter's own items leaves it empty. Tapping a row should also report that row's batch. In selectable mode, a tap should pass on the new checked state and the batch name. Otherwise it should open the batch by passing its position, name, id and the action "open". Today the list can't be re-set safely.

Right now setItems clears items and then calls addAll(newItems). When the caller passes back adapter.items, both names point to the same list, so clear empties the source before anything is copied, and the adapter ends up with nothing. The doc comment even states this as a known pitfall instead of fixing it. I could add an identity check and just notify, but taking a snapshot with ArrayList(newItems) before clearing covers that case and every other one the same way. It keeps the "copy into the existing list" contract, so the comment can drop the warning.

For rows, each item view is a CheckBox. Binding sets the text to the model's name and resets isChecked to false, so a recycled view never keeps a stale tick. When the adapter isn't selectable, the check button is removed. The click handler branches on isSelectable. It reports onSelected with row.isChecked and the name, or onAction with layoutPosition, the name, the id and "open". I read the position at click time rather than capturing it at bind. The adapter's onCreateViewHolder and onBindViewHolder still need a look to make sure they build and bind this holder. A Robolectric test should cover both modes: re-set the adapter with its own items, bind position 1, then check the text and the exact callback output.